In the calendar screen's "看版取件" mode, the pickup calendar never loads its dates or time slots, because the mode has no schedule source. The pickup date the order already has should show, and the slots should appear as they do in "取件" mode. Separately, the screen returns its result under different extra keys depending on how the user leaves. The toolbar back button and the clear-date path use "orderid", while the hardware back key uses "order_photo_id". Callers can't reliably read the result. Every exit should return the photo order id under one key.

In the mode switch, the "看版取件" case sets its labels, value and valueTwo. It never assigns url or itemurl. The existing comment admits that obtainSchedule and obtainLevelDuty then run with null URLs. For a pickup mode that is clearly wrong. The labels, the "getphotodate" and "getphotoareaid" keys and the title are all pickup ones, so the mode should read the same pickup schedule as "取件". I'll give it the same date-duty and area endpoints that pickup uses, in place of some new source. The dress and viewing modes still have no URLs. The comment needs rewording so it stops claiming this mode is among them.

The second problem is the result contract. onToolbarBackPressed builds an intent for "礼服调度", "选样经理", "加急日期", "看版取件" and "看版". It puts mOrder.getOrderid() under "orderid". According to the current comment, onKeyDown uses "order_photo_id" for those same modes. So a caller sees a different key, and even a different id, depending on whether the user taps the toolbar arrow or presses the system back key. The clear-date branch adds a third variant: it puts getOrder_photo_id() under "orderid".

I'll make everything match the onKeyDown convention: the key "order_photo_id" holding mOrder.getOrder_photo_id(). The other option is to switch onKeyDown to "orderid". But the clear-date branch already sends the photo order id, and these screens work on photo orders, so "order_photo_id" is the more accurate name. It also leaves onKeyDown untouched. The remaining extras, "levelDuty1" and "date", stay as they are, and "取件" and "设置选样日期" still return no result from the toolbar path.

Callers that currently read "orderid" from this activity's result have to be found and updated, probably in their onActivityResult. Otherwise they'll silently get null once the key changes. I still need to look at those callers. Some may only ever have been reached through onKeyDown and already expect "order_photo_id". The clear-date branch also needs its key changed, and its apologetic comment can go.

One edge case: for orders where the photo order id and the plain order id differ, the toolbar path now returns a different value than before. That is intended, but it is the main behavioural change a caller might notice. Another: with a real URL in place, obtainSchedule now makes a request in this mode, so its response handling has to cope with the pickup payload the same way it does for "取件". Since both modes share the same keys, it probably does.

A test should start the activity in "看版取件" mode with an order that has a pickup time. It should wait until the grid view exists and the photo date text shows that pickup day, which proves the schedule actually loaded. Then it should click the toolbar's navigation button and assert that the activity is finishing and that the result intent carries the expected photo order id under "order_photo_id".